In MainActivity, the code that builds the default view-model factory casts the result of AppGlobals.get twice: first to ActivityEntryPoint, then to ActivityComponentImpl. The middle cast is noise and makes the line harder to read. Simplify it without changing behavior.

Right now defaultViewModelFactory fetches the component with AppGlobals.get(ActivityEntryPoint.class, this). It casts that to ActivityEntryPoint and then to ActivityComponentImpl. The only cast that matters at runtime is the one to ActivityComponentImpl, because the next lines read getViewModelKeys(), singletonComponent and retainedComponent from it. The ActivityEntryPoint step adds no check that the outer cast doesn't already make. If the object were the wrong type, both versions would throw a ClassCastException at the same statement. So I'll drop the intermediate cast and keep the single cast to ActivityComponentImpl. I won't touch the Objects.requireNonNull on the super result or how the ViewModelComponentBuilder is built.

The same kind of redundant cast, such as (Action1) (FunctionRef) or (Transform) (FunctionReference), is being removed in the compose screen code elsewhere. The nav-key static initializers are also being tidied. No test needs to change beyond checking that the activity still creates its view models.